The goods list adapter for the brand section stores its data in a field named as if it held a list of brand shops, but it actually holds Goods items passed in through setData. The misleading name makes the adapter harder to read and maintain. Rename the field so it reflects what it contains, with no change in behaviour.

PinpaizhuaquAdapter keeps an ArrayList<Goods> under the name mPinpaiShopList. setData assigns the caller's goodsList to it. getCount returns its size, or 0 when it is null. getView reads the item at the given position. The favourite click handler inside getView fetches a Goods by the index stored in the view's tag. The type and the setData parameter both say "goods", yet the field name says "shop list". That mismatch is the whole problem: anyone reading getView or the click listener could reasonably think the adapter holds shop records. I'm renaming the field to mGoodsList to match its element type and the setData parameter.

This is a rename only. It has to reach every reference in the class, including the one inside the anonymous OnClickListener. The field is private, so nothing outside the class can depend on the name, and no other file needs to change. I'm leaving the surrounding logic alone. That includes getCount's null check and the fact that setData keeps the caller's list reference instead of copying it. Behaviour should be identical, so there is nothing new to test. At most, a quick check that the list still shows items and that the favourite toast still appears confirms no reference was missed. The compiler would catch any stale reference anyway.